When loading a glamour's submission info fails on the edit screen, the user sees the "投稿信息加载加载失败" toast, but the loading dialog stays up and the screen hangs. A failed load should dismiss the loading dialog so the user is not stuck behind a spinner.

Right now GlamourEditModel.loadGlamour's onFailure only shows the toast. Nothing is posted to glamourInfo, so the observer in GlamourEditInfoActivity never runs. LoadingDialog.dismissCurrent() is only called inside that observer, so the dialog stays open forever. I want failure to reach the observer too. Posting null to glamourInfo is the simplest way: the LiveData type stays the same, and the observer already dismisses the dialog first. I'll make it return early on null, since the model has already shown the toast. The model's doc comment should say that null is now posted, replacing the claim that the old value is kept. A separate error LiveData would work but adds more plumbing than needed.

To cover this, I'm adding a case to GlamourScreensTest. With the server down, the test opens the edit screen from the "编辑投稿" menu, waits for the failure toast, and asserts that the latest dialog is no longer showing. It then runs the normal edit flow with the server back up, to show the screen still works afterwards.